The BaseTask code is hard to follow because of misleading names. The setMap parameter is called roleName although it holds the previous map title. The kill-timer code reuses a variable named nextTime for elapsed time. An exception variable has a clumsy name. Clearer names would make the timing and map-change logic easier to maintain, with no behaviour change.

In BaseTask, setMap's first parameter is named roleName, but the Command2 interface and the overriding ForgeTask.setMap use unrelated names too (levelName/taskType, mapName/x). The first argument is probably the previous map title and the second the new one, since the base class stores the second into mapName. So I am renaming them consistently to prevTitle and title (mapName stays in the base, since it matches the field) across the interface and implementations. Other implementers of Command2 still need a look for the same rename. In the kill check, nextTime holds System.currentTimeMillis() minus lastActiveTime, which is elapsed time rather than a future time. The assignment sits inside the if condition.

I am hoisting it into a local named elapsed. The comparison against Robber.battleId * 1000 and the rescheduling delay of Robber.battleId * 1000 - elapsed stay the same. The catch variable becomes e. This is rename-only, so the tests need only confirm that behaviour is unchanged. The kill is sent once the elapsed time reaches the threshold. Otherwise it is rescheduled for the remaining time.